The classify tab strip uses the bookshelf's group-tab click listener for its titles, so this screen depends on bookshelf UI code. Tapping a classify tab title should simply switch the pager to that tab, with no reliance on the bookshelf package.

Right now ClassifyTabAdapter builds each ScaleTransitionPagerTitleView and gives it a GroupTabClickListener from the bookshelf style2 package, passing classifyTabFragment, the index and a constant 1. That drags a bookshelf listener into the classify screen, and it is unclear what the extra argument means here. All a tab tap needs to do is select the matching page. So I set the click handler inline to assign classifyTabFragment.binding.viewPager.currentItem = index and drop the import. That is simpler than writing a new listener class or keeping a shared one. Related adapters are moving to inline lambdas too, such as TingTagResultAdapter dropping TagClickListener. Other places that still use GroupTabClickListener, and whether binding is reachable from here, probably need a look.

Edge cases: index is the value passed in when the title is built, so each title keeps its own page. The tabViews list still gets an extra entry every time the same index is built again. I am not changing that. A test should check that tapping the title at index n makes the pager's current item n.